Recording over RTP reports a silence stop (result 2) even while voice packets are arriving, so recordings get cut off by the silence timer. Near the overall timeout, the silence wait can also run past the deadline and report silence instead of a normal timeout. Recording should end on silence only when the caller is really silent, and the overall timeout should be honoured.

The socket keeps its own private silenceOn flag and clears it when a voice packet of at least 10 bytes arrives. The recorder's wait loop checks a different silenceOn, its own field. Nothing the socket does reaches it, so after each wait(maxsilence) the recorder still sees true and returns 2. I will drop the socket's field and have the packet paths call a helper. The helper reads recorder once into a local, so a concurrent null cannot slip between check and call, and then asks the recorder to clear its flag. The recorder's silenceOn becomes volatile because it is written from the packet thread and read after wait returns. The recorder still needs a setSilenceOff method; I should check it exists.

Each wait is bounded by the time left before stopTime, with a floor of 1, because wait(0) blocks with no time limit. A silence result now also requires that the deadline has not passed; otherwise the loop exits and returns the normal result. Tests should check that steady voice packets prevent result 2, that real silence yields 2 after about maxsilence, and that a timeout shorter than maxsilence does not return 2.